The confirm dialog and the other dialog fragments are built on a base class that only knows about a plain ViewBinding. Every subclass has to cast its binding back to the concrete type before it can touch a view. That is noisy and easy to get wrong. Dialog fragments should get their concrete binding type from the base class directly, with no casts at call sites.

Right now ConfirmDialogFragment extends a non-generic BaseDialogFragment, and its createBinding returns ViewBinding. Anything that reads a label therefore casts to FourLabelBinding first, and DatePickerFragment does the same with getBinding() as PickerPanelBinding. I'll make BaseDialogFragment generic over the binding type. Each subclass then declares its type argument, and createBinding returns FourLabelBinding or PickerPanelBinding. With that, the androidx.viewbinding.ViewBinding import is no longer needed in these fragments. The other option would be a typed accessor in each subclass, but that just repeats the cast in every class. The base class is the right single place to fix it. FourLabelBinding also needs static inflate and bind methods. createBinding calls FourLabelBinding.inflate, so those must exist on the binding class.

I'm also dropping the androidx.core isVisible extension for leftLabel. I'll set visibility explicitly: VISIBLE when showSecondButton is true, GONE otherwise. That matches what isVisible = false did. The casts that remain in ConfirmDialogFragment are redundant now, but they're harmless. DatePickerFragment can switch over to binding.x. Every other subclass of BaseDialogFragment still needs checking, because each one has to supply a type argument. A test should open the confirm dialog with showSecondButton false and confirm that the left label is GONE.